The editor action classes are full of casts that have become redundant, such as casting the parent pane to EditorBasePane or a table list element to TableCell, where the accessors already return those types. These casts add noise and trigger compiler and IDE warnings. They should go, with no change in behaviour.

In CopyCommand.finish I cast target.getParentPane() to EditorBasePane before reading its context. Further down, when copying selected table cells, I cast the result of getTableCellList().get(colIndex) to TableCell. The accessors now appear to declare those types directly: the parent pane getter returns EditorBasePane, and the cell list's get returns TableCell. That makes both casts redundant. The same pattern shows up in PasteAction, ShapeUpdateTask, ExportTask and ShapeDragHandler, so I'm cleaning this up across the editor actions rather than in one file.

I'm only dropping casts the compiler already proves. I leave alone the TableRow cast on rowSize.get(rowIndex), the ShowTextDocument cast on the cell's document, and any cast that narrows a genuinely wider type, because removing those would break compilation. The only check needed is that everything still compiles without new warnings. Behaviour stays the same, so the existing copy tests for shapes, text and table cells should pass unchanged.